Deleting a diary entry doesn't delete anything. The delete handler stores the entry again instead of removing it, yet the "entry deleted" snackbar with its undo still appears. Deleting should remove the entry from the repository, fire haptic feedback with 0, and show the snackbar whose undo restores the entry. The handler also needs to be able to start this work as a coroutine block.

`DeleteEntryBlock.invoke()` calls `repository.insertEntry(entry)`, and its comment even says the entry is "stored". So the user sees a deletion message while the entry stays, and the snackbar's undo (`SnackbarAction`, which calls `entryDao.insertEntry`) would only store it once more. The fix is to call `repository.deleteEntry(entry)` before showing the snackbar. The haptic call is also fragile: it casts `preferences` to `b_2` and calls `a(0)` on it, which fails for any other `HapticFeedback`. `b_2.a(preferences, 0)` is probably a static helper that takes the feedback as its first argument, though I still need to confirm that. I'm also dropping the named `id =` arguments on the `StringResources` calls, since those are probably Java-declared and won't accept named arguments.

The block is started as a coroutine, so I'm making the class a `suspend (CoroutineScope) -> Unit`. That lets it be handed to a launch as is, ignoring the scope and delegating to the no-argument `invoke()`. The Java handler builds it with a trailing `Continuation`, so a secondary constructor takes that and drops it. Wrapping the block in a lambda at each call site wouldn't fit that Java construction.

A test should pin down that after `invoke` the entry is gone from the repository, feedback fires with 0, the snackbar message carries the entry's name, and undo brings the entry back under its own id.